The community repository's network-bound resources (user connections, pending invites and the pending-invite count) only accept non-null data in their save hooks. The resource base class is being reworked so that a response can be processed into no value and still pass through the memory and database save steps. Today that path would fail instead of leaving the cache alone. The repository should accept a missing result, keep the cached connections and invites exactly as they were in that case, and behave as before when data is present.

Each resource in CommunityRepository is an anonymous subclass that overrides saveToDatabase and saveToMemory with a non-null parameter. The database hooks have empty bodies. The memory hooks for user connections and pending invites mutate the cached objects in place: userConnections has its movableTypes appended to, and pendingInvites gets a new maxCount and has its elements cleared and refilled. The count resource's saveToMemory ignores its argument and only clears pendingInvites.elements. Until now the base class forced a non-null value with a `!!` on the processed response before saving, so a null crashed there instead of reaching these hooks.

NetworkBoundResource now gets its hooks from a Java base class, so each resource chooses its own nullability, and processing moves into NetworkResponseMapper. It probably calls the save hooks with whatever processResponse returns, so a null could reach them. I could keep the overrides non-null and rely on the platform type. That would only move the failure to a Kotlin null check on entry to the override. Declaring the parameters nullable is more honest. The two hooks that dereference the item return early on null, so the cached objects are not partly overwritten. saveToDatabase does nothing and the count hook never reads its item, so they only need the signature change.

Tests should check that saveToMemory(null) leaves userConnections and pendingInvites untouched, including maxCount and elements. A non-null item should still update the same instances in place. Other repositories that override these hooks probably need the same review.